The dialog listeners used by ZineDialogActivity, and BaseActivity's onKeyDown override, are hard to read. Their parameters and locals have names like paramDialogInterface, paramInt, paramKeyEvent, arg0, localField and localNotification, which say nothing about what the values are. The back-key and click handlers already need comments to explain them, and the names make that worse. I want these classes to use clear names that match Android's own conventions (dialog, which, keyCode, event) and the same names across all the listeners. Nothing the app does should change.

NotifyBackKeyListener is an OnKeyListener on the activity's dialog. On a Back key-down it uses reflection to set the dialog's private mShowing flag. It then checks whether the first entry in VersionCheckThread.pendingUpdates needs a notification. If it does, it builds a Notification that reopens ZineDialogActivity with the PushItemId, dialogContent and lastVersionUrl extras copied over, sets the auto-cancel flag and default sound, and posts it under AppConfig.notificationId. Finally it dismisses the dialog and finishes the activity. The logic is sound enough to follow, but the names hide it. paramInt is the key code, paramDialogInterface is the dialog, and localIntent and localPendingIntent are the intents behind the notification. A reader has to track types to work out roles.

The problem is naming, not behaviour, so I rename and change nothing else. The constructor parameter becomes activity. The onKey parameters become dialog, keyCode and event, which match the OnKeyListener documentation. The locals become showingField, manager, notification, intent and pendingIntent, and the caught exception becomes e. I keep every expression, every cast, the reflective lookup through getSuperclass(), the literal "notification" service name and the raw 0x10 and 1 masks exactly as they are. The existing comments already explain those masks. Rewriting with a notification builder would be a behavioural and API change, and swapping in named constants or a builder would mix a review-heavy edit into a mechanical one.

Shadowing is the one thing to check. Naming the constructor parameter activity means the assignment only works because it is written this.activity = activity, so the this qualifier has to stay. Inside onKey, no new local is called activity, and every use already goes through this.activity, so nothing resolves differently. The local intent does not clash with the activity.getIntent() calls. The catch variable e is scoped to its block, and dialog is not redeclared anywhere in the method. The return value stays false as before.

The same renaming has to be applied consistently to the sibling classes so they read alike. That means NotifyOkClickListener, ResultBackKeyListener, ResultCancelClickListener and ResultOkClickListener, with the click handlers taking dialog and which. It also covers BaseActivity.onKeyDown, whose arg0 and arg1 become keyCode and event. That override only delegates to super, so the rename cannot alter it. Other files in the project probably follow the same generated naming and should get the same treatment. I will look through them rather than assume which ones.

A rename should not need new production logic, but I want a test to confirm behaviour is identical. In a test, a Back key-down on the dialog should result in dismiss() and the activity finishing. When the first pending update needs notifying, one notification should be posted under AppConfig.notificationId. Its pending intent should carry the same three extras, and it should have the auto-cancel flag and default sound set. A key-up, or a key other than Back, should do nothing. The OK listener should produce the same notification.

Because the compiler checks every reference, a successful build catches any name I miss. The tests above then confirm that no expression was altered while renaming.